On the order details screen, a user can deny location permission and then tap "前往设置" to open the app's system settings page. After granting the permission there and coming back, nothing happens. The screen should re-check permissions and continue the location/GPS flow without another tap.

Today, when the location permission is refused, applyLocationGpsPermission shows a dialog. Its negative button, "前往设置", dismisses the dialog and calls AppUtils.launchAppDetailsSettings. The activity has no hook for when the user returns from that external settings page, so a permission granted there is never noticed until the user triggers the flow again. A GPS settings launcher already exists, but app-details settings are opened through a utility rather than an ActivityResultLauncher, so no result callback comes back.

I'll override onResume and gate the re-check on a one-shot boolean that is set only in the "前往设置" action, then cleared before calling applyLocationGpsPermission again. The flag keeps ordinary resumes, such as returning from preview or GPS settings, from re-prompting. Clearing it first prevents a loop if the user comes back still denied and the dialog reappears. A test should confirm that returning from settings re-runs the check once and that normal resumes don't.